Incoming push notifications leave database connections and cursors open after every message, whether handling succeeds or fails. Over time this probably causes leak warnings and locking trouble. Some stored notification rows also get the wrong site ID. A few message types record whatever site ID an earlier message left behind, or null, instead of their own. Very short messages are dropped only because an exception happens to be caught. Each notification should release its resources every time. It should store a site ID that is correct for that message or empty, and it should ignore messages too short to carry a header.

In sendNotification, the first 8 characters of the text are taken as headerStr, and the rest becomes msgStr. Then it branches on the header: TT raised, closure, cancellation, reassignment, alarm details, DG maintenance, site PM, and a fallback for other mTOC messages. Each branch opens loginDb and, in most cases, wfmDB. Several only call loginDb.close() at the end, so wfmDB stays open. When anything throws, the catch block just prints the stack trace, and both databases stay open. The TT raised, closure and reassignment branches also loop over a cursor to check whether the TTID is already stored, and never close it.

The short-message case works only by accident. A text under 8 characters makes substring throw, and the existing comment relies on onMessageReceived to swallow that. I would rather return early at the top of the method when the length is below 8. That way nothing is opened, nothing is shown, and the intent is plain. The comment above the substring calls needs to say this.

The site ID problem comes from the siteID field. It is an instance field, assigned only in some branches, yet several branches pass it to insertNotifications. In the first notification branch and in the other-mTOC fallback, nothing sets it. The row gets a stale value from a previous message on this service instance, or null. These message types have no site, so I will pass an empty string, as DG maintenance and site PM already do. The branch near line 438 builds its alert from strArrMsg. Its site value is probably strArrMsg[1], so I will use that directly rather than the shared field. I am leaving the alarm details branch on siteID, but it is worth checking that the field is assigned there before the insert. I could instead make siteID a local variable reset per call, but that touches every branch. Passing the correct value at each broken call site is narrower.

For cleanup, I could restructure each branch into try/finally. But the branches already end with explicit close calls and have a catch block. So I will add wfmDB.close() next to every existing loginDb.close() that lacks one. In each catch block I will close both after printing the trace, guarded by null checks, because the exception may happen before one of them is opened. The fallback branch has no try block, and it gets the missing wfmDB.close() too. Each duplicate-check cursor gets closed right after its loop, with a null guard, before the later inserts run.

On edge cases: a catch may run after loginDb was already closed in the happy path. This can happen, for example, if wfmDB.close() throws afterwards. I expect a second close on these helpers to be harmless, but that still needs a look in the database classes. The cursor guard matters because a query helper may return null when no rows exist.

Tests should check several things. A message under 8 characters returns without an exception and without touching either database. Each header type leaves no open wfmDB or loginDb after a normal run. Each also leaves none when an insert is made to fail. The stored site column should be empty for the first branch and the fallback, even after a prior message that set a site. For the branch now using strArrMsg[1], the test should use a sample payload and confirm the stored value is that field. The duplicate-TTID checks should still detect existing tickets after the cursor is closed.